The VPN manager exposes its connection state and service binding state as properties that any caller can overwrite, even though only the manager itself should move them when the OpenVPN service binds, unbinds or reports a new status. Screens that hold the interface should be able to read both states but never change them. The state and level constants that callers compare against also need to be reachable through the VPN manager interface itself, so code that depends only on that interface does not need the concrete implementation to interpret a status.

Right now `VPNManager` keeps `vpnStatus` and `serviceStatus` as `override var` properties, starting at `VPN_STATE_DISCONNECTED` and `SERVICE_STATE_UNBINDING`. Because they override interface members and are mutable, the interface contract itself probably declares them as writable, so any holder of an `IVPNManager` can assign them. The manager also updates them internally as the OpenVPN service connects and its status callback fires, so an outside write could leave the reported state out of step with what the service actually did.

I want the manager to be the single writer. I considered keeping the interface members as properties with a public getter and a private setter, but an interface property cannot restrict the implementer's setter that way if the interface declares it as `var`, and declaring `val` in the interface while overriding with a `var` still leaves a public setter on the class unless that override is marked `private set`. Making the backing fields `private var` and exposing `getVpnStatus()` and `getServiceStatus()` as overriding functions is explicit and keeps the getter names stable for any Java callers. Inside the class every existing read and write of `vpnStatus` and `serviceStatus` keeps compiling unchanged, since they now just hit the private fields.

The constants — the `LEVEL_*` values, `VPN_STATE_*`, `SERVICE_STATE_*`, `STATE_NOPROCESS`, `STATE_USER_VPN_PASSWORD_CANCELLED`, `UNKNOWN_LEVEL` and `INTENT_REQUEST_CODE_START_PROFILE_EMBEDDED` — should live in `IVPNManager`'s companion so consumers compare against values defined next to the contract. This class then imports them from `IVPNManager.Companion` explicitly; wherever they are defined today probably needs to go away so there is one definition.

Outside this class, `IVPNManager` has to drop the two property declarations and add the two getter functions plus the companion constants. Every caller that currently reads `manager.vpnStatus` or `manager.serviceStatus` must switch to the function calls, and anything that assigned them needs a look, since that path no longer exists and probably reflects logic that belongs inside the manager. Callers referencing the constants through the old location also need their imports updated.

A test should pin down that a fresh manager reports `VPN_STATE_DISCONNECTED` and `SERVICE_STATE_UNBINDING` through the getters, that binding to the service moves the service state to `SERVICE_STATE_BINDING`, and that status callbacks map to the expected `VPN_STATE_*` values as seen through `getVpnStatus()`. It is also worth asserting the constant values are unchanged after moving them, because any code that persists or compares raw values would silently break otherwise.